A photo requested from another device's camera should land on whichever page of the handwritten note is currently open. Today the capture result is dropped as "no current page" whenever the editor's page list view is unavailable, even though a page is clearly open.

On a successful capture, the camera callback reports the statistics event. It then requires both `fragment.recyclerView` and `fragment.pageAdapter` to be non-null, and reads the position straight from `recyclerView.getCurrentPagePosition()`. The callback only needs to know which page is current. It should not depend on the view that happens to display the pages. The fragment already keeps its own notion of the current page, probably through its `currentPage` field. So I route this through a fragment method, `getCurrentPagePosition()`, and let the fragment decide where that value comes from. The callback keeps no knowledge of the recycler view, and I use the same call when fetching the page with `getPageAt`.

The remaining guards stay in place. A null `pageAdapter` or a negative position still posts `onNoCurrentPage` and leaves the file at `fullPath` untouched. A null page still posts `onNoPageInfo`. I still need to check that the new fragment accessor returns a negative value when nothing is open. Tests should cover three cases: a capture with an open page puts the picture on that page; no current page posts `onNoCurrentPage` without copying; and a missing page posts `onNoPageInfo`.